The reset-password screen no longer builds. Its base fragment now exposes the analytics screen and the "content ready" flag as methods rather than overridable properties. The layouts behind its three pages (email entry, code plus new password, success) now use generic view ids, so the old field and button names are gone. The fragment needs to compile against the current base class and layouts with no change in behaviour. It should still report the forgot-password screen to analytics, prefill the email, set mode-specific titles, keep submit activation tied to validity, and let the success page close the flow.

Right now ResetPasswordFragment overrides isContentReady and screenTracker as Kotlin vals, set to true and Screen.ForgotPassword. Its pages reach their views through view-binding names that are specific to each screen. The email page uses resetPasswordInputEmail, resetPasswordInputButtonSubmit, title and subtitle. The change-password page uses resetPasswordChangeCode, resetPasswordChangeNewPassword and resetPasswordChangeButtonSubmit. The success page uses resetPasswordSuccessButtonClose.

Two things break this. The fragment base is now Java, and it declares getScreenTracker() and isContentReady() as plain methods. Kotlin can't override a Java getter with a property, so the vals have to become functions: getScreenTracker() returning Screen.ForgotPassword and isContentReady() returning true. LoginFragment, BookFragment and the debug menu fragment are moving the same way, so I'm matching that pattern and not adding a Kotlin shim in the base. The values stay exactly as they are.

The second break is the layouts. They now carry generic ids, the same kind of shared naming LoginFragment picks up from FormScrollBinding with emailInput and submitButton. On the email page the input becomes editText, the submit becomes button, and the title and subtitle become text and subtext. On the change page the code field becomes firstField, the new-password field becomes secondField, and the submit becomes submitButton. On the success page the close button becomes button. I could alias the old names through local extension properties, but that only hides the mapping and would go stale. Renaming the references directly keeps the code honest about which layout it binds. I'll check each page's binding class to confirm these ids exist on the right layout, since "button" means different views on the email page and the success page.

The logic has to survive every rename unchanged. A prefilled email still sets the text and then puts the cursor at its end. With no mode argument, the layout's own title and subtitle still stay. Empty input on submit still returns silently, and only non-empty invalid input shows the dialog. The email observer still only sets activation from isValidEmail. onAdded still moves focus to the new-password field only when the code field already holds text, for example after fillCode. updateButtonActivated still calls isValid(false) so typing never opens a dialog. The success close still calls dismissOnClose.

Other callers may need a look. Anything that reads screenTracker or isContentReady as a Kotlin property on this fragment now has to call the method, or rely on Kotlin's synthetic accessor, which works for reading. The onContainer-to-transition change in LoginFragment shows the hosting helpers are moving too. This file doesn't appear to call onContainer, but I'll search it once to be sure.

For tests, I'd pin down that getScreenTracker() returns Screen.ForgotPassword and isContentReady() returns true. On the email page, a prefilled email should show up in editText with the selection at its length. ResetMode.Forgot and ResetMode.Change should put the matching title into text. Typing a valid email should activate button and an invalid one should not. On the change page, fillCode should write into firstField, and onAdded should then focus secondField. Clicking the success page's button should dismiss the flow. These together catch a binding that points at the wrong view after the rename.